The video cover view crashes when it is given a null video path, because the "unchanged path" check calls equals on it. A failed cover fetch can also overwrite a recycled view that has already moved on to another video with the default cover. Null paths should be accepted, and a stale failure should leave the current video's cover alone.

Right now setVideoId returns early when the id is 0, when the id equals mVideoId, or when videoPath.equals(mVideoPath). That last call throws a NullPointerException if the caller passes a null path. I'm guarding it with a null check on videoPath rather than swapping the operands. Swapping would still throw when mVideoPath is null. With the guard, a null path can never match, so the decision rests on the id alone. The same guard is needed in the setVideoInfo variants of this view elsewhere.

When a fetch fails, the runnable posts a call that sets the default cover unconditionally. If the view has been rebound in the meantime, that wipes the newer video's cover. I'm comparing getFetchKey(videoPath, videoId) with the key for the current mVideoPath and mVideoId before applying it. The success path probably needs the same look. I'm also moving the mFetchingList.add call inside the mCoverExecutor null check. Without that, a key with no task behind it would block later fetches. Tests should pin down three things: a null path doesn't crash, a stale failure leaves the current cover in place, and a missing executor doesn't leave a key recorded.